The guitar keyboard fragment writes its argument keys as the raw strings "param1" and "param2". That copy can drift from the keys the base fragment reads in onCreate, and nothing would catch it. The keys should be defined once per file and referenced by name, the same way across all the keyboard fragments.

At the moment KeyboardFragmentGuitar.newInstance puts its arguments into the Bundle with inline "param1" and "param2" literals. A comment there even says these equal the file-private ARG_PARAM constants, but the code never uses those constants. InstrumentKeyboardFragment.onCreate reads the same literals back with getString. The values match today, so nothing is broken. The risk is a typo or a later rename in one place that silently leaves param1 and param2 null.

I'll declare private const vals ARG_PARAM1 and ARG_PARAM2 at the top of the file and use them in newInstance, then drop the comment that no longer adds anything. They must stay file-private: each sibling fragment file declares the same names at top level in what is probably a shared package, and public constants with those names would clash. A single shared object would also work, but keeping the constants per file matches how every sibling is being changed. The key values stay "param1" and "param2", so bundles written by the old code still read correctly. A test should build the fragment through newInstance and check that its arguments hold the passed strings under "param1" and "param2".